The song preview screen breaks in several cases. A file that is missing from the media library, or whose name has no extension, can crash the screen or leave its details blank, including the path. Pressing Play on a file the player cannot open also crashes it. After leaving the screen while a song plays, coming back still shows Stop even though playback has ended. The screen should show the given path and empty duration and format in these cases. Play should stay in place when playback cannot start, and Play should show again after returning.

The details are filled from a MediaStore query that matches the DATA column exactly. When no row matches, every field stays null, including songpath. The format label then calls substring on songpath from lastIndexOf("."). That probably fails on a null path, and it also fails on a path with no dot, where the index is -1. The duration label calls getDuration on a null songduration, which probably fails too. On Play, MediaPlayer.create returns null for a file it cannot open, and start is then called on that null. onPause stops, releases and nulls the player, but it leaves pausebutton visible and PlayButton gone. On return there is a Stop button with no player behind it.

I set songpath to newURI before the query. A matching row still overwrites it, and a missing one leaves the path the caller gave. That is better than showing nothing, and it gives the path label and the extension logic something to work with. The format label becomes empty when there is no dot, and the duration label becomes empty when songduration is null, instead of any placeholder. In the Play handler I return early when create gives null, before start and before the buttons are swapped, so Play stays visible. In onPause I restore the buttons inside the same null check that releases the player, so the button state always matches whether a player exists.

A test should cover several things. It should start a song, pause and resume the screen, and then expect Play visible and Stop gone. It should open the screen for a file absent from the library whose name has no dot, and expect the given path, an empty duration and an empty format. With the media player made to fail on that file, pressing Play should leave Play shown.